The overwrite-confirmation listeners in the bookmark page view pass their two bookmark arguments under the names oldBookmark and newBookmark. That suggests a before-and-after pair, but the values are really a parent folder and the bookmark being written into it. Readers misjudge what replaceBookmark receives. The names should say what the arguments actually are, with no change in behaviour.

In BookmarkPageView$23, onClick calls replaceBookmark(oldBookmark, newBookmark, mode), then refreshes the bookmark list and shows a toast picked by the result and mode. The ActivityBookmarkEx counterpart calls the same method with a parent folder entry first and the file entry second. So the first argument is the folder and the second is the bookmark. The old/new naming in $23 is misleading, and so are its siblings $27 and confirmReplaceBookmark/confirmMoveBookmark (filterFrom/filterTo).

I'm renaming the fields and constructor parameters to folder and bookmark. Argument order, the mode value, the refresh, and the toast logic all stay as they are. A wrapper type or reordering would touch replaceBookmark's callers for no gain. The same names go into the callers in BookmarkPageView ($27, confirmReplaceBookmark, confirmMoveBookmark), and ActivityBookmarkEx uses parentFolder. Nearby misleading parameter names (isDelete and the openBookmark/onBookmark* listener arguments) are cleaned up while I'm there. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the list reloads before any toast, and mode 1 shows the add toast on success.